Every view lookup in the activities repeats an explicit cast to the field's type, as in `(TextView) getView(...)` and `(ImageView) findViewById(...)`. This clutters `onCreate` and makes each binding restate a type the field already declares. Lookups should read cleanly without these casts.

In `CourseExamActivity.onCreate`, each lookup casts the result of `getView`. `infoImg` is cast to `ImageView`, `contentTxt` and `testTxt` to `TextView`, and `testReportLayout` to `LinearLayout`. The casts are there probably because `getView` in `BaseActivity` returns a plain `View`. I still need to check that. The same pattern repeats across many activities. Some of them also cast `findViewById`, which the SDK already types generically.

I plan to have `getView` infer its return type from the assignment target, the way `findViewById` does, and then drop the casts everywhere. The other option is to keep the casts or introduce a binding layer, and both are heavier for a purely cosmetic gain. A mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast does now.

If any call passes `getView` straight into a method argument instead of assigning it, inference may fail there, so those calls need checking. The verification is that the project compiles and these screens still bind their views.